The world data test does not check that every item's icon index points at a real frame of the icon sprite. If an index is bad, the inventory or shop draws garbage or crashes at runtime. The test should catch out-of-range icon frames in all item tables.

The test already loads every sprite the game refers to through sprite(...). It also checks that the effect sprite, GamePet.EFFECT_SPR, has at least 10 actions, since effect.txt uses actions 1 to 9. The item tables are CWADataManager.DataBase[3] through [5]. In those tables column 1 holds the icon, which is a frame index into sprite 258. Nothing checks that index against how many frames that sprite actually has. A typo or a trimmed sprite sheet would only show up when the item is drawn.

I'll loop over tables 3 to 5 inclusive and over every row. For each one I'll assert that DataBase[t][r][1] is less than CWASpDataManager.getData(258).frames.length. The message will carry the table and row, so a failure points straight at the bad entry. I'm placing this right after the sprite loading, so sprite 258 is probably already loaded when getData is called. That is worth confirming, along with whether 258 is in the ids set. Negative indices aren't checked. I'm keeping the assertion to the upper bound, which is the realistic way this data goes wrong.